The local-notification A/B conversion check compares the notification "id" extra against a hard-coded 4. The tracker uses the same bare numbers for the two- and four-week notifications. These literals can silently drift from the ids the notification receiver actually assigns. The checks should follow the receiver's definitions.

Right now NotificationABTest reads the "id" int extra, defaulting to -1, after calling TrackerUtil.trackLocalNotificationOpened. It records the "4LocalNotificationOpened" event with AmazonABTestingManager only when that id equals 4. TrackerUtil has the same kind of magic numbers: 2 for the two-week notification and 4 for the four-week one. Nothing ties these to whatever the notification receiver puts into the intent. If the receiver's numbering changes, both the tracking and the A/B conversion stop matching without any warning. I'll have LocalNotificationsReceiver own named tracking-id constants, probably TRACKING_ID_TWO_WEEK and TRACKING_ID_FOUR_WEEK, and have both callers compare against them. I also need to check that the receiver itself uses these constants when it sets the extra.

The -1 default still never matches. The class comment should say "four-week tracking id" and drop the number. While I'm in TrackerUtil, I'll rename two misleading parameters to match the keys they're stored under. In wikiTopPickTapped, domain becomes type. In squareAdTapped, type becomes context. A test should confirm that an intent carrying the four-week constant records the conversion, and that any other id or a missing extra does not.